Several locals and parameters in the activities use snake_case or placeholder names such as fb_gid, news_id, p0 and totalLike1. This breaks Kotlin naming conventions and makes the code harder to read. They should get descriptive camelCase names, with no change in behaviour.

In the Facebook Graph callback in LoginActivity, the id, name and profile image URL are held in fb_gid, fb_userName and fb_image. They are then passed to CommonUtilities.setUserPreferencesData with "Facebook", the id in the first id slot and empty email and phone slots. The names are snake_case, unlike the rest of the Kotlin code, and other activities have the same problem with names like news_id, n_type and new_arraylist. I plan to rename these to fbId, fbUserName and fbImage and apply the same convention in the other files.

Only the names change. The argument order, the empty strings, the graph.facebook.com picture URL and the jsonObject!! that throws into the catch all stay the same. Every use of each variable, including the string template, has to be renamed together, or the build breaks. The result is purely cosmetic, so I don't need a new test. Existing behaviour, such as the Facebook preferences layout, should stay the same, and a clean compile is the main check.